Every job test class repeats the same Robolectric frame. Each one carries the runner, the 1280x720 landscape qualifiers, native graphics mode, a screen field, and its own before and after methods that open and close the screen. Because this boilerplate is copied into each class, it drifts from class to class. The test classes should share one frame so that each one states only what makes it different. The main-screen test, which starts from the start screen and not a new game, should be moved onto that shared frame.

Right now MainScreenTest declares @RunWith(RobolectricTestRunner.class), the "w1280dp-h720dp-land-mdpi" config and GraphicsMode NATIVE. It holds its own private Screen. Its @Before creates a Screen and waits for step 201, and its @After only calls screen.close(). BattleTest, TurnTest, JoustTest and SaveLoadTest copy the same annotations and lifecycle. I'm pulling all of that into an abstract base class. The base owns a protected screen, a @Before start() that begins a new game as ruler 1, and an @After close() that closes the screen.

MainScreenTest tests the start screen, not a game, so it can't take the default start. It overrides start() to build a Screen and wait for step 201, which is exactly what it does today. The old end() did nothing beyond closing the screen, so I drop it entirely and let the inherited close() handle that.

I keep the method named start() so the override lines up with the base. An overriding method doesn't need @Before again, because JUnit 4 runs the subclass's override in the parent's place. I also add a comment on the override noting that it deliberately skips the new game.

I'm not changing any test behaviour here. The existing tests should still pass unchanged, and the screen should still be closed after each test.